The client test builds the text of a header item by writing a two-byte length and the raw bytes by hand. A new UI test suite needs many text and form items. That hand-rolled encoding is easy to get wrong and hard to read. Tests should write long strings the same way the client reads them. The camera helper's doc also needs to say that the point is the root, not where the camera stands.

In command2EmptiesTheSceneAndSaysHelloAgainAsTheNewUser, the header item's text is written as s(2) followed by raw("Hi".getBytes()). That only matches the wire format if a long string really is a short length followed by the default-charset bytes. The UI tests I'm adding will send many labels and field values, so I'd rather have Phone.Bytes delegate to QuaternionIo.writeLongString, which is probably the writer paired with the client's reader. Then every test encodes long strings one way and follows the client if the format changes. The existing test should switch to it too, which keeps the header message equivalent for "Hi". A test should show that an item sent this way shows up in headerPanel.items as before.

Separately, the placeCamera comment reads as if the camera sits at the given point. The values are for the camera root, so I'm saying explicitly that this is not where it stands. The new UI tests also tap panels that may be empty, so ItemList.pointerPressed has to return false when items is null rather than fail.